Activities get the signed-in user's id through a helper called getUserId_2(), and the name says nothing about what it returns. That makes call sites like query parameters and equality checks hard to read. It needs a name that says plainly what callers get, with no change in behaviour.

Right now this activity calls getUserId_2() in two places: it fills data.userId before getJuheBreakRules, and it builds the uid query parameter of the verify-image URL. Many other activities call it too, for getMyInfo lookups, car and group queries, and checks like getUserId_2().equals(mUserId). Those equals calls only work if the helper never returns null, so it probably falls back to an empty string when no user is set. The "_2" suffix hides that, and a reader can't tell it apart from any sibling accessor. I'm renaming the helper, probably on BaseActivity, to getUserIdOrEmpty so the name states that contract.

I'm not folding it into another accessor, because any other one may return null and would break the equals calls. The rename touches every caller, including files not covered here, so the build must pass with no leftover references. No runtime behaviour should change. When no user is set, the uid parameter should still be empty, not "null". A test should pin down exactly that, and confirm the helper never returns null.